The SVGA effect entity class is named SvgaEffectEntity, but the view that plays it is SVGAEffectView and the player library uses SVGADrawable and SVGADynamicEntity. The entity name should follow the same all-caps SVGA spelling so the effect code reads consistently and is easier to find.

In this emotion view, the code imports effect.svga.SvgaEffectEntity and builds one from item.path with PathType.FILE when it plays an emotion through svgaEffectView. The only problem is the name. Its sibling view is SVGAEffectView, and the library types are SVGADrawable, SVGADynamicEntity and SVGAVideoEntity, so the mixed-case "Svga" stands out. I am renaming the class itself to SVGAEffectEntity instead of adding a typealias. An alias would leave two names for one type, and the inconsistency would survive. The class keeps its package, so every caller only needs its import and constructor calls updated. No behaviour changes: the same path, PathType.FILE and ProgressListener wiring stay in place.

Other places have to change together: the as? cast and bindEntity parameter in SVGAEffectView, CarEffectView, RoomGiftComp's URL and file fallbacks, and the test activity. Any remaining reference probably fails to compile, so a clean build is the main check. It is worth running a project-wide search for "SvgaEffectEntity", including strings, KDoc and ProGuard rules, because the compiler will not flag those.